The wish list screen gives no way to share the list. A customer who has saved products has to copy them out by hand before anyone else can see them. The toolbar on the wish list should carry a share action, visible only while the list holds at least one item. Tapping it should open the sharing form, where the customer types email addresses and sends the list. This gives people a direct way to pass along their saved products, for gifts or shared shopping.

Today WishListFragment inflates its layout in onCreateView and binds the list through contentBinding, but it never takes part in the options menu, so the toolbar gets nothing from it. A sharing screen, WishListSharingActivity, probably already exists with its own email form. The missing piece is the entry point from the list. The fragment already declares a menuItem field, so keeping a reference to the menu entry fits the existing class.

I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll add the item by hand with Menu.add, using the id R.id.menu_item_share and the sharing title string, and mark it SHOW_AS_ACTION_ALWAYS. I'm not writing a new menu XML for a single item. Visibility depends on contentBinding.wishList?.totalCount being non-zero. The menu can be created before the view exists, and reading the lateinit binding then would crash, so I guard with view != null. An empty list or one that hasn't loaded yet hides the item. Once data arrives, the code that loads the list should refresh the item's visibility, or invalidate the menu, so it appears. That code still needs a look. onOptionsItemSelected starts WishListSharingActivity for the share id and leaves every other id to super, so home and up handling keep working.

The test should open favourites and wait until the share item in the options menu is visible. It should click it and check that the next activity is the sharing screen. Then it should check that the form rejects a malformed address with an error on the email field, and that two valid comma-separated addresses finish the activity.